In the like-toggle callback, the parameter of `invoke` is named `o`. That name says nothing about what the value is: the result of the like request, which gets cast to `NMGetTaskLikeParser?`. We want it named for what it holds, the same way the sibling network callbacks are being tidied, and with no change in behaviour.

`LikeToggleCallback.invoke` takes an `Any?` named `o`. Its two `when (caseIndex)` branches, `0` and `else`, both cast that value to `NMGetTaskLikeParser?` as `data`, then read `countRef.element` and `viewModel`. The single-letter name hides that this is the network result. The other callbacks in this group, such as the category list and Mann ki Baat board callbacks, are moving to `result` at the same time, so `LikeToggleCallback` should match them.

This is a rename only. I'll rename the parameter to `result` and update both casts that read it. In Kotlin, renaming an override's parameter generates a compiler warning only if it differs from the supertype's name. Here the supertype is `Function1`, so this is harmless, and callers use positional arguments anyway. The nullable cast, the null check on `data`, and both branches stay exactly as they are. No test needs to change; the existing behaviour for both a null and a non-null parser result should simply still pass.